The frame-push gate in the network sharing server has a misleading name. `NetShareServer.isActive` reads as "sharing is running," but when it is true, location frames are not broadcast. Readers of `pushFrame` and the server fields get the logic backwards. The name should say what the flag does, with no change in behaviour.

Right now `pushFrame` returns quietly when no server instance exists. Otherwise it converts and queues a frame only when `!NetShareServer.isActive` holds and at least one client is connected. So `isActive == true` actually suppresses pushes. I want the name to state that directly, so I'm renaming the field to `framePushDisabled` and updating the condition and its comment here.

I'm not inverting the flag into something like `pushEnabled`. That would mean flipping every write and changing the meaning of the default: a volatile boolean starts false, so pushing is currently allowed out of the box. A pure rename keeps all semantics identical. While I'm in the server class, I'll also give clearer names to several other unclear fields and parameters.

Every other reader or writer of the old field still needs a look so it compiles against the new name. A test should pin down four things:
- a null instance returns quietly;
- no clients means no conversion;
- the flag set to true sends nothing;
- the flag false with clients queues the JSON frame.